The view binding class used by the Ho Plus activation fragment is named HoPlusActivationBinding2. That name does not follow the usual convention for bindings of a fragment layout, and the trailing "2" is unclear. The class should carry a conventional fragment-layout binding name, and the fragment should keep inflating and behaving exactly as it does now.

HoPlusActivationFragment holds a lateinit binding of type HoPlusActivationBinding2 and creates it in onCreateView through HoPlusActivationBinding2.inflate(inflater, container, false), then returns binding.root. The binding class has been moved and renamed to FragmentHoPlusActivationBinding. Its constructor, inflate, bind and the way it builds the result are unchanged apart from the name, so the only work in the fragment is the import, the field type and the inflate call. I am renaming in place and not adding a typealias or a forwarding wrapper under the old name. Keeping two names for one binding is exactly the confusion I want to remove.

The behaviour does not move. inflate still attaches only once itself. bind still needs the root to be a ConstraintLayout and still reports the first missing view. Other code may still refer to HoPlusActivationBinding2, for example HoPlusActivationActivity or a test, and probably needs the same update. A project-wide search for the old name should settle that. The compile is the main check. A simple fragment launch test that inflates the layout would confirm that bind still finds every required view.